The per-language text arrays and loading routines carry misleading names. slotData holds help lines, slotDataB holds about-screen lines, setSlot loads a language, and commit frees one. Readers of the menu code and tests are misled. Rename them to say what they actually do, with no change in behaviour.

In GameState the help text is read from a locale resource into slotData, and any "<ico" prefix is stripped into textIcons. The about text comes from texts[lang][0], split into slotDataB. setSlot loads all of a language's texts, and commit nulls them out before calling System.gc. None of this has anything to do with slots or committing. The comment on state 17 in MenuScreen even says the old "slot" is committed, which hides what really happens: the old language is unloaded before the index changes.

I'll rename these to helpLines, aboutLines, loadLanguage and unloadLanguage, and update every caller. That covers the init path, the state 17 switch, the scroll bounds for the help and about screens, and the paged drawing calls. The comment on state 17 gets reworded too. The order of unload, then assign, then load has to stay as it is.

The tests in MainMenuTest and LanguageTest must now read the new field names. Their assertions stay the same: the help line has no "<ico" prefix, "Version" is on line two of the about text, and the new language's first about line is non-empty.